Three tests in this web test class finish the same way: the account reply web page is on screen, and the test has to play the bank's side. It opens the page's URL without following redirects, reads the Location header and taps that link back into the app. Each test spells these steps out in full, and one of them gets its URL from a different source than the other two. The steps should be written once and read the same way in every test, so the tests stay consistent and one fix reaches all of them.

Two of the tests, the direct-use-limit one and the attention N34 one, do the same thing after the app reaches the reply web view. They find the WebView by R.id.view_web_content on Screens.mainScreen(activity) and open an HttpURLConnection to shadowOf(page).getLastLoadedUrl() with redirects off. Then they call Screens.tapLink with the Location header and run the clock for two seconds. The third test does the same steps, but it opens the connection on a local url it built earlier, not on the page's last loaded URL. That makes it the odd one out: it could pass even if the web view loaded some other address.

I plan a private static helper that takes the MainActivity and holds all of these steps. Each test calls it and then makes its own assertions. The helper always reads the URL from the page, so the third test now also checks that the web view really loaded the reply page. That matches what its comment says: the bank's page takes the answer and sends the web view back to the app's link. I leave the assertions in the tests (forcedTransitionAlertPart, nCode, the answer part, the current destination) because they differ between the tests and say what each one is about. A shared "answer and assert home" helper would blur that. openConnection can throw an IOException, so the helper declares it. The calling test methods probably already declare it, since they open connections today, but I should confirm.

Once the third test stops using its url local, that variable may be left unused, or used only to check the loaded page. I need to look at it and remove it if nothing else reads it, or keep it if an earlier assertion still needs it. The helper expects the current main screen to have a view_web_content view. If a test calls it before the reply fragment is showing, findViewById returns null and the test fails there. That is a clear enough failure, and the direct-use-limit test already asserts the accountReplyWebViewFragment destination just before the call.

No behaviour outside the tests changes. The tests should still pin down the same outcomes: the account's answer field is "0" or "1" as expected, and the app ends on currentBalanceFragment. Running all three after the change should give the same results as before. The one difference is that the third test now fails if the web view did not load the expected reply URL.